In BundleRegistry, the local variable that holds the wrapped base Context is named `context0`. The name says nothing about what the variable holds, and it reads like a typo next to `context`. It should get a descriptive name so the reflection chain is easier to follow. Behaviour must not change.

In this method I use ReflectionUtils to read the `mBase` field off ContextWrapper, which gives the underlying base Context. I then read `mMainThread` from that object, first through `android.app.ContextImpl` and, if that yields null, through the older `android.app.ApplicationContext` class name. The result goes into `contextImpl`, and `mInstrumentation` is read from it via `android.app.ActivityThread`. The local that holds the `mBase` value is called `context0`. Sitting next to the `context` parameter, that name hides the fact that it is the wrapped base context. The code is already hard to read because of the reflection and the fallback.

I'm renaming it to `baseContext`, which matches the field it comes from. The variable is declared and used only inside this block: once for the ContextImpl lookup and once for the ApplicationContext fallback. So those two call sites and the declaration are all that change. Nothing else in the logic changes, including the cast, the null fallback and the instrumentation lookup. A test isn't strictly needed, though existing startup tests should still pass unchanged.